The recommender screen crashes in two situations. One is picking a different period before the first list request has ever succeeded. The other is a list response arriving after the user has already left the page. Both should be handled quietly: the screen should not crash, and a late answer should simply be ignored.

Inside the click handler, after resetting pageNum to 1 and calling refreshableView.begin(), the code calls reSetStauts(model.getUser()). The comment next to it admits this assumes a successful response has already filled model. If the user changes the pst choice before any success, model is still null and the call throws. My fix is to guard the call with a null check rather than building a placeholder model. Once the refresh started by begin() succeeds, its response should fill in the figures for the newly chosen pst, so skipping the call costs nothing. I'll update the comment to say this.

The second crash is in onLotteryRequestCompleted. It touches refreshableView and the fragment's views even after the fragment has been detached. I plan to return early when isAdded() is false, before finishRefreshing runs, because a detached page has nothing to show the answer on. Other request callbacks in the project probably need the same check. Tests should cover two cases: selecting a period while model is null, and delivering a response after the fragment is detached.